JSON decoding goes through several different shared configuration objects: JsonProvider.json, JsonSettings.JSON, and JsonSettingsKt.JSON in its different forms. That makes it unclear which settings apply when room, user, and signaling payloads are parsed. Every decode, including the room-action and user-detail responses in BaseConference, should use one shared Json configuration so parsing behaves the same everywhere.

In BaseConference, the room-action response is decoded with JsonProvider.json into RoomAction, and its webSocket field sets roomCount, falling back to 2. The user lookup decodes a UserIdResponse, then decodes its userId string a second time as User to set userToken. Elsewhere the same job is done through JsonSettings.JSON, JsonSettingsKt.JSON, a ModuleAwareSettings-typed holder, and an `xo2` instance read through a field named `b`. Because of that split, the decoder a payload gets depends on which file parses it.

I am moving everything to JsonSettingsKt.JSON, a plain kotlinx Json, because some call sites already reach it. Here that is only a change of receiver: decodeFromString, the `!!` on result.data, and the error paths stay as they are. Other files also have to stop using the old holders and read getSerializersModule() before calling JsonDecoding.decode. A test should check that RoomAction, both stages of the UserIdResponse/User decode, and a missing or non-numeric webSocket (which should give roomCount 2) still decode as before.